The margin-of-safety widget does not build. Its SeekBar binding names no view id, and its dependency-injection call no longer matches what the application component declares. The widget should bind its seek bar from its own layout again and get its dependencies injected, so the screens using it work.

Right now `MarginOfSafetyWidget` marks `seekBar` with a bare `@BindView`. ButterKnife needs a view id there, so the annotation cannot resolve to anything. I'll give it `R.id.seekBar`, which has to exist in `widget_margin_of_safety`; I still need to check that layout. `setupViews` calls the generic `inject(this)` on the application component before it inflates the layout. The other views and activities are moving to one uniquely named method per target. So I'll call `injectMarginOfSafetyWidget(this)` and keep the same spot, before inflation.

I'm choosing unique names over the overloaded `inject`. Many of these targets share base classes, such as the several `ChartWidget` subclasses, and overload resolution on subtypes is fragile. Probably the component interface now declares only the named methods, so every caller must switch together. I still need to confirm that `injectMarginOfSafetyWidget` is declared there. A test should inflate the widget and check two things: `seekBar` is non-null, and the presenter field is injected.